The conversation presenter keeps its subject in a field typed to the group-specific info class, yet a conversation's subject can be either a contact or a group. Now that that class is being folded into the Group/Profile hierarchy, the field's type no longer says what it really holds. It should accept any contact-or-group subject while every existing path keeps working as before.

Today ConversationService2.contact is declared as ContactInfo. ContactInfo already implements ContactChange, and it is being reworked to extend Group, which itself now extends Profile. That means the field's declared type describes one concrete class in a moving hierarchy rather than the role it plays, which is "the subject of the conversation". I want to widen the field to the ContactChange interface and document that role. I prefer this over pointing it at Group or Profile: those are exactly the types being reshuffled, and the interface is the one abstraction both kinds of subject already share.

Widening the field breaks the call sites that need the concrete type, so each one gets an explicit cast. In the conversation lookup branch I cast once into the local contactInfo and then reuse that local for removeContact, instead of reading the field again. loadContactPeer also gets a cast, and it already sits behind a null check. Casting null is harmless, but a subject that is not a ContactInfo would throw, so every assignment to the field still needs a look. Other files read the field too: ConversationUpdateHandler casts it to ContactInfo, and EventRouter casts it to Profile for the id comparison on leave. Tests should cover three cases. Loading a conversation for a group subject should still load its peer. A leave event for the subject's id should still post the task. A subject without a stored conversation should still be removed, and the activity should finish.